On the track and footprint map screens, the marker info window has an update button. Today it responds only to a normal tap. Users should also be able to long-press it to trigger a secondary action. This needs to work the same way on every screen that shows this info window, so the behaviour stays consistent wherever users edit track points.

In MyFootPrintByDateDetailsAct there are two `getInfoWindow` implementations. Each one inflates `ItemUpdatePointBinding` from `item_update_point` and registers the activity as the click listener for `ivUpdate`, `ivDelete` and `ivChange`. No long-click listener is set on any of these buttons, so a long press on `ivUpdate` does nothing. The simplest consistent fix is to register the activity itself as the long-click listener on `ivUpdate` in both adapters. That matches the existing pattern of routing clicks through `MyFootPrintByDateDetailsAct.this` rather than creating anonymous listeners per window. For this to compile, the activity has to implement `View.OnLongClickListener` and provide `onLongClick` that dispatches on the view id. That part probably lives elsewhere in the class and still needs a look.

The same wiring goes into LocalTrackDetailsAct and MyFootPrintMapByDayAct, which each inflate the same layout twice. Info windows may render as static snapshots, so long presses may never reach the button. That needs checking on a device. A test should confirm that long-pressing `ivUpdate` in either window of each screen calls `onLongClick`, and that a normal tap still goes to `onClick` unchanged.